The full-give bar that pops over home after sign-in shows a fixed "This week only" line. It says nothing about what the user bought. When a user's rebate trade reaches the full-give amount, the bar should name that trade, for example "Running shoes got you 10 back", so the reward is tied to a real purchase. A test should cover this.

Right now the home popup test signs in 13800001031 with no rebate trades on record. It checks that the bar contains "Spend 99, get 10 back" and "This week only". Because that wording is static, the test can't show whether the bar reflects the user's own trade. I want the fake server to hold a real qualifying trade and the bar to name it. So before sign-in I add an entry to the user's "bhsTrades" list in server state: title "Running shoes", payment 294, status "TRADE_PAID". The assertion then expects "Running shoes got you 10 back". I wrap the entry in a mutable HashMap built from Map.of, because the server side may add to or change the record.

The bar's text probably comes from a server response. So the fake endpoint behind it, and maybe the app's handling of it, still needs checking to see that it builds the line from the user's paid trades. The test should still confirm that the bar is showing, that tapping its content closes it, and that it goes on to open the web page as before.